The J-PROC-10 test checks that a checker can confirm a completed task waiting for double-check. It asserts that the task ends up fully checked and leaves the checker's list. It does not assert what the checker is told. After confirming, the checker should get a notification saying the points were confirmed, and it should name each confirmed point together with its entered value, for example the point name followed by its number. That message is the checker's only confirmation of exactly what was signed off, so the journey test should cover it. A block without any points cannot cover it.

Today the confirmation test builds a block with double-check obligatory and starts a process on it. It waits for the open task, marks the task complete, adds the checker as check delegate and saves. It then drives the UI: it opens the task in the check tree, confirms, answers "Да", and waits until `isFullyChecked` is true. The block has no points and no values are entered, so the notification shown on confirmation can only be empty or generic. The test never looks at it. A regression in how the confirmed points are listed would go unnoticed.

To exercise the message I need a point on the block with a real result. TaskParameterValuesTest already has a private `addPoint(Division, String, PointType)` that adds a point the way the template editor does. Instead of copying it, I'll move it into ProcessTestSupport as a public static helper that returns the created `Point`, because I need the point to attach a result to it. TaskParameterValuesTest then imports the shared helper, and its local copy and its now-unused `Point` import go away. I add a FLOAT point named "pH" before starting the process, so the task's block carries it from the start.

To store a value I could drive the PointResultEditor in the UI, as the parameter tests do. That would duplicate what those tests already cover and make this test about entry rather than checking. I'll instead build a `DesktopSweepPointV2` with the parent point, the maker set to the accessed user and a double value of 6.5. I save it through `DatabaseExecutorInterface` constructed on the task, which is probably the same path the task view's editor uses, so the result is tied to the task just as real input would be. This happens before the task is marked complete and handed to the checker.

For the assertion, the notification is queued on the page. I'll read the page's `notifications` field through ReflectionTestUtils and take the last entry, since other notifications may appear earlier in the flow. The caption should be "Успешно подтверждены точки". For the description, the number format depends on locale, so I won't hard-code "6.5". A regex `pH: 6[.,]5.*` accepts either decimal separator and any trailing text, such as further points or a unit. The description is passed as the assertion message, so a failure shows what was actually rendered. The read happens after awaiting `isFullyChecked`. Whether the notification is shown before or after the state becomes visible still needs a look. If it is shown asynchronously, the last-element read could race.

The cast of the reflected field to `List<Notification>` is unchecked. It is acceptable in a test, but it relies on the Page keeping notifications in a field by that name. If the Vaadin version changes, this is the line that breaks.

The test should pin down three things. Confirming produces the success caption. The confirmed point appears by name with its entered value. The existing outcomes still hold: the task is fully checked and `findTaskWaitingForCheck(checker)` is empty. The Javadoc for J-PROC-10 gets updated to say that the confirmed point is named with its value.